The unsigned big-endian writers in IsoTypeWriter carry redundant and inconsistent bit masks: writeUInt16 masks its low byte with 0xff twice, and writeUInt24 spells its mask in mixed case. Clean these up so the code reads clearly, while the bytes written stay exactly the same.

In writeUInt16 the value is first reduced to its low 16 bits. The high byte comes from shifting right by 8 and masking with 0xff, and the low byte is masked as "v & 0xff & 0xff". The second mask does nothing, and it makes a reader stop to wonder whether a different constant was meant. In writeUInt24 the mask is written 0xFFffff. That is numerically the same as 0xffffff, but the mixed case looks like a typo, and every other hex literal here is lowercase. I'm keeping both fixes as pure readability cleanups: drop the duplicated mask and normalize the literal to lowercase. I'm not reworking the byte-splitting logic.

Since the behavior shouldn't change, a test should pin down the output bytes. writeUInt16 with 0x12345 should give 0x23 0x45, because of the truncation step. writeUInt24 with 0x1234567 should give 0x23 0x45 0x67, which is the example its comment gives. Adding the boundary values 0xffff and 0xffffff, and zero, covers the case where every bit is set and the case where none are.